In the EPC add/edit dialog, entering a code that is not a valid integer crashes the app on save. If the database write fails, the error is silently logged, and the dialog carries on as if the save worked. The user thinks the EPC was stored when it was not. Saving should reject an invalid code with a clear message. A failed save should tell the user and stop there.

The save handler in SearchableEpcActivity converts the code with Integer.valueOf(txtCodigo.getText().toString()) only after it has already filled in id, dataCadastro and empregador on a new epc. Non-numeric text, an out-of-range number or leftover spaces therefore throw an uncaught NumberFormatException. An exception there would also leave the object half-populated. I want to parse first, trimming the text, and show "Para salvar, digite um código válido" through Funcoes.mostrarMensagem. That matches how the earlier check just above already returns early. The early return happens before any mutation, so a new epc keeps a null id.

The SQLException catch only calls Crashlytics.logException. Execution then falls through to hiding the keyboard and whatever follows, which probably closes the dialog and refreshes the list. I add a long Toast saying the EPC could not be saved and return right there, so the dialog stays open and the input survives. That return skips the keyboard-hiding code too, which is acceptable because the user is still editing. One caveat: a failed insert on a new EPC has already been given a generated id, so a retry will probably take the update path. That still needs a look. Tests should check three things: codes like "abc", empty input or one too large for Integer are rejected with no id assigned, " 12 " saves as 12, and a simulated SQLException shows the toast and leaves the dialog open.